The quick-send article screen has several problems. Its web view attaches the user's login token and sign key cookies to every page it loads, including third-party pages the article links to; those should go only to our own hosts and the article's host. Tapping "apply for service" on a second doctor's article reuses the first doctor's applier. The JavaScript bridge calls for service apply and user detail touch dialogs off the main thread, which can crash. JavaScript alerts leave the page hanging. Confirming a share with no article loaded crashes.

Right now `onPageFinished`-style cookie handling in the web view client writes `token=` and `loginSignKey=` cookies for whatever URL just loaded, unconditionally. The web view follows links, so any outside page the user navigates to gets the same cookies as our own pages. I want to keep the cookie logging and the write itself as they are, but only write when the URL's host belongs to us. I'll add a small host check rather than an allow-list of full URLs, because pages live on several of our domains and paths vary.

For that check I parse the host with `Uri.parse(url).getHost()` and return false when there is none. A match counts if the host equals the configured root domain from `AppConstants.getRootDomain` or ends with "." plus it. The root domain may come with a leading dot, so I strip that first, and I compare case-insensitively. Beyond the root domain I also accept the hosts of `articleUrl`, the base URL, the test URL and the Hairong URL, since those may sit outside the root domain. The suffix test uses the dot prefix so a look-alike host that merely ends in the same letters does not match. I should still confirm that `articleUrl` and the `AppConstants` getters are never null when this runs, because `Uri.parse` will not accept null.

The `ArticleJsBridge` methods are invoked by the WebView on its own binder thread, not the main thread. `serviceApply` shows a loading dialog and `showUserDetail` builds and shows a dialog through `DialogHelper`, both of which need the UI thread. Wrapping each body in `runOnUiThread` is the simplest fix; the `serviceApply` parameter becomes final so its runnable can capture it, as `showUserDetail`'s already is. The logic inside stays the same: the role checks with `getUserRole()` of 0 and 1, the login prompt that stores the doctor ID under "sp28" before opening login, and `routeByDoctorInfo` for logged-in users.

`serviceApply` also caches a `DoctorServiceApplier` built for the first doctor ID it sees and never rebuilds it. On a page with several doctors, or across navigations, a later apply goes to the wrong doctor. I'll remember the doctor ID the helper was built for in a new field and rebuild when it differs, using `TextUtils.equals` so a null ID compares sanely. Since both the check and the assignment now run on the main thread, there is no race on those fields.

Two smaller fixes. `onJsAlert` returns true, claiming it handled the alert, but never resolves the `JsResult`, so the page's script blocks waiting; calling `result.confirm()` releases it while still suppressing the native alert. And the share confirmation listener dereferences `article` without a check, so confirming when no article is loaded throws; guarding it with a null check just skips the send.

For tests, I'd pin down the host check: exact root-domain match, subdomain match, a leading-dot root domain, mixed case, a look-alike suffix without the dot being rejected, a URL with no host, and an outside host getting no cookies while each configured app host does. For the bridge, calling `serviceApply` with two different doctor IDs should produce two helpers, and the same ID twice should reuse one. A page calling `alert` should continue executing afterwards.